SuggestionActivity calls `.r(true)` on the action bar and `BaseActivity.Companion.showMessage`, names that don't match the real APIs the rest of the app is moving to. The screen should build again, show the toolbar's up arrow, and report errors through the same message helper other screens use.

In onCreate, SuggestionActivity sets up its toolbar and then calls `r(true)` on the support action bar. The name is unclear, but from the `true` argument and the neighbouring screens it is clearly meant to enable the up/home arrow. The intended call is `setDisplayHomeAsUpEnabled(true)`, and that is what WallpaperGridActivity and SettingsActivity are switching to as well. showError hides the progress bar and then calls `BaseActivity.Companion.showMessage`. MediaDownloader and SettingsActivity now go through `showErrorToast`, so this screen should use the same helper rather than keep a second entry point.

The change is limited to these two calls. The progress bar hiding, the title text and the ad setup stay as they are. I still need to check that `showErrorToast` on the companion takes a context and a string, as the other call sites suggest. A test should confirm that the activity shows the home-as-up arrow, and that showError hides the progress bar and shows the error text.